Tapping one of the amount buttons on the charge-card page does not reliably pick the card the user chose. The button's tag is compared with each card's face value, while the buttons probably carry the card's price. So the wrong card, or none, gets selected. Tapping a button should select the card whose price matches it, and then move on to the next page.

Today the listener reads the clicked view's tag as an Integer and walks `faceValueCards`. For each card whose `getFaceValue()` equals that number, it sets `sourceId`, `packageId` and `amountIndex`, with the last two taken from the face value. The buttons are probably tagged with prices, so whenever a card's price and face value differ the match misses, or it hits a different card. A miss quietly leaves the previous selection in place. I will switch the comparison to `getPrice()` and take `packageId` and `amountIndex` from the price as well, so the stored selection agrees with the value that was matched.

I am keeping the loop without a break, so if several cards share a price the last one still wins. A non-Integer tag still throws ClassCastException. I also need to check where the button tags are set, to confirm they really hold prices. A test should use a card whose price differs from its face value and check that tapping its tag selects it, and that an unknown tag keeps the earlier selection.